When logging is enabled, every APDU command sent to the applet is written in full hex to standard output. Command bytes may carry sensitive data such as PINs or keys, so logs should no longer expose command contents while still showing that a command was sent.

Right now transmit calls log with "APDU command: " followed by ByteUtils.toHex(cmdApdu). It then logs the response the same way. log prints to System.out whenever LogConfig reports level 1 as enabled, so anyone running with logging on sees the complete command payload. Dropping the command log entirely would lose the trace of when commands go out. Masking only part of the APDU would mean parsing header versus data, which is fragile. Logging just cmdApdu.length plus " bytes" keeps the trace useful and reveals nothing of the content. The response log stays as it is.

The comment in log that describes what transmit prints has to be updated to say command length and full response. A test with logging enabled should capture stdout, transmit a known command, and check that the command's hex string does not appear while its byte count does.